ApiHelper has grown wrapper methods that only hide one-line logging and printing behind StringBuilder plumbing, so call sites are harder to read than a plain Log.e or System.out.println. Its window helper is also misnamed: it sets the window's background drawable, not flags. Remove the needless indirection and give the helper a name that says what it does, with no change in behaviour.

ApiHelper exposes newStringBuilder, logWithTag and printWithLabel. Together they build a StringBuilder, append a code or value, and then hand the text to Log.e or a PrintStream. In the fragments, a simple "text + value" log turns into nested helper calls, and ApiHelper needs a java.io.PrintStream import just for this. I plan to delete all three. Each call site, such as the onResponse logging in InsureTokenCreateFragment and the "currency==>" print, will call Log.e(TAG, ...) or System.out.println directly with string concatenation. The output is the same message, and there is no shared mutable builder. I still need to search the project for any other callers before deleting, because removal breaks compilation wherever one is missed.

setWindowFlags only calls window.setBackgroundDrawable(new ColorDrawable(color)), so I'll rename it to setWindowBackground. prepareDialogWindow, the only caller in this file, gets updated to the new name, and outside callers need a look. No runtime behaviour changes. A quick check is that the log lines and dialog background colour look the same, and the build compiling is the main test.